The generated statements that write trip ticket, onboarding and other tables need to tell query listeners which tables changed once a write finishes. This class cannot do that today, so listeners miss updates. It also needs to be buildable as a header map over a source map, and the issue-cache updater needs a by-issue lookup it can call.

Today this class already has trackInvocation. It casts state to the SqlDatabase, reads the current transaction, and defers or fires listener notification with a trigger that collects table names. What it lacks is SQLDelight's notifyQueries entry point. The notifier callbacks, such as TableNotifier and QueryNotifier, are handed to notifyQueries after a statement runs. SessionContext has its own copy of notifyQueries that only forwards to trackInvocation, so I am moving that method here and dropping it from SessionContext, along with its now unused Function1 import. One copy on the shared base is better than a duplicate per subclass. I still need to check that SessionContext's callers reach trackInvocation through this class.

I am also adding a constructor taking a MultiMapSource. It sets type to 5 and stores the source in state, like the other role constructors. Since state is then not a SqlDatabase, calling notifyQueries on a role-5 instance would fail the cast in trackInvocation. findByIssueId has no query behind it yet, so it throws IllegalStateException instead of returning a wrong row. A test should check that a write's table names reach listeners, and only after the outermost commit when inside a transaction.